Every network client in this module logs full request and response bodies, so logs are flooded with entire JSON payloads and large transfers are held in memory just to be printed. We want each client to log only one line per request and per response (method, URL, status, timing) so the logs stay readable and cheap without losing the ability to trace calls.

The module builds three OkHttp clients, and each one attaches an HttpLoggingInterceptor set to Level.BODY. The authenticated client adds HeaderInterceptor first, then the logger, then the TokenAuthenticator, with a 60 s connect timeout and a 25 s read timeout. A second client has the same interceptor order and timeouts, and a third client passed to a Retrofit builder has only the logger. At BODY level the interceptor prints headers and buffers and prints whole bodies, which is the noise and overhead we want gone. I'm lowering all three to Level.BASIC, which logs only the request and response lines. I considered HEADERS as a middle step, but the headers HeaderInterceptor adds would still be dumped on every call, and we don't need them for tracing. Choosing the level from the build type would be more flexible, but none of these builders does that now, so I'm keeping one fixed level for all three.

The comment above the first client says the logger's position lets logged requests show the headers HeaderInterceptor sets. That is no longer true at BASIC, so I'm rewording it to say the logger writes only request and response lines. The timeout part of the comment stays accurate. The interceptor order, the authenticator and the timeouts stay the same. A test should check that each client's logging interceptor reports Level.BASIC, and that the connect and read timeouts remain 60 s and 25 s.